API replies are currently held in Volley's on-disk cache, so the app can show a stored response instead of what the service returns right now. Every request should get a fresh reply from the service, and responses should not be written to disk.

Right now the queue is built with Volley.newRequestQueue, passing the context and a HurlStack that rewrites URLs through rewriteUrl. That helper sets up a disk-backed cache in the app's cache directory. So responses whose headers allow caching can come back from storage rather than from the service. The cache is the only layer here that can serve stale data, so I want it gone entirely rather than changing the caching behaviour of each request.

I plan to build the RequestQueue myself: a NoCache, plus a BasicNetwork wrapped around the same HurlStack, so URL rewriting keeps working. Because the convenience helper starts the queue for me, I have to call start() myself, or nothing will be sent. The stop-then-rebuild flow when the context changes stays as it is. Since the context now feeds only requestQueueContext, I should check whether any caller relied on the old cache directory. A test should confirm that two identical requests both reach the network and that the queue handles requests once it is built.